A woman who signs in with her WeChat account is not registered as a woman. WeChat reports her sex as 2, but the third-party sign-in request does not send the value our backend uses for women, which is 0. WeChat sign-ins should record the right sex.

WeChat gives a user's sex as a number: 1 for men, 2 for women, 0 when unknown. Our backend's third-party login, /marketGateway/diSanFangDengLuNew, takes a xingBie field, and 0 there means woman. The WeChat login path probably passes WeChat's value through unchanged, or maps 2 to the wrong thing, so a woman arrives with the wrong xingBie. I still need to check where the WeChat profile becomes the request parameters before I change it. I want an explicit mapping there rather than copying the number through, because the two scales do not line up. Unknown (0) needs a deliberate choice too, so it does not quietly become "woman".

The test sets up a WeChat account through WXAPIFactory.setAccount with openid oWX0002, sex 2 and an avatar. It taps iv_wx_login and waits until the login call carrying yingSheId oWX0002 reaches the backend. Then it asserts that xingBie is "0". Keying the wait on yingSheId keeps an earlier login call from another test from satisfying it. A similar check for sex 1 and for sex 0 would fit beside this one later.